The read path in the SaleLife parcelable wrapper stores the optional id in a local called `Long_notNullCheck`. The name is unclear and misleading, since the value can be null. I want it renamed to say what it holds, in line with the naming cleanup across the other parcelable wrappers, with no change in behaviour.

Today the read routine reserves a slot, registers the new SaleLife, and then reads a flag int. If the flag is non-negative it reads a long into a nullable local named `Long_notNullCheck`. It then passes that local to InjectionUtil.setField for "id" before reading "status" as a string. The name suggests a not-null check, but the variable is simply the optional id and can be null. That makes the order-sensitive read code harder to check against write. The same kind of cleanup is happening in sibling wrappers: `aditional` and `parcelableWrapperDescriptor` become `identityCollection`, and `any` becomes `staffType`.

I only rename the local to `id`, matching the field it fills. The read order, the `>= 0` flag test and the setField calls stay exactly as they are, so the parcel format does not change. The name `id` does not clash with anything else in this scope, but I'll confirm that when I make the edit. A round-trip test should still hold: a SaleLife with a null id and one with a present id should both come back with the same id and status.